On the body composition detail screen, the indicator list and the header are not fed from the record in a way the screen can rely on. Tapping an indicator row only folds or unfolds it. Instead, each row should be able to either open a screen of its own, if one exists, or otherwise tell the user which indicator it is and what its value is, using the same title the list shows. None of the rows has its own screen yet, so for now a tap should show the indicator's name and formatted value.

Right now the indicator row model in BodyComponentIndicatorsListAdapter is a plain class. It holds an indicator, a value, a highlighted flag and a mutable expanded flag. The detail fragment's click handler folds whichever row is open and flips expanded on the tapped row, so a tap never leads anywhere else. The fragment's observer hands the record to a generic LiveDataObserver(8, this). What that observer does with the record is unclear from here, and it does not put the rows into the adapter directly.

I want the row to describe what a tap should do. I'll add a small interface, nested in the adapter, with three members: whether the row has a view of its own, a Bundle of extras to navigate with, and a human-readable description. IndicatorItem implements it. The fragment can then check for the interface and branch: navigate to the detail destination with the extras, or show the description as a toast. I could put a when over the indicator inside the fragment instead, but then the fragment would need to know every indicator. Keeping the decision on the row means a future row type only has to implement the interface. For now no indicator has a destination of its own, so hasView returns false. getExtra still returns the indicator name and value, so the bundle is ready once a destination exists.

The description needs the same title the list shows. I'll add a private titleRes extension on Indicators that maps each of the eleven entries to its string resource, and join that title with value.formatValue(). Writing it as an exhaustive when means the compiler flags a new enum entry that lacks a title. I still need to check that these resources are the same ones the row binding uses, so the toast text matches the row. I'll also add setItems, which simply calls setList. That lets the fragment replace the rows when the record arrives. The fragment's items list is the adapter's own list, so indexing it by the click position reads the same row the adapter shows.

Beyond this adapter, the fragment has to change as well. Its observer should put the rows into the adapter and the record into the data binding, using an extension that splits a VpBodyComponentInfo into a header and an ordered row list. Its click listener moves to the new branch. A stale position is still caught by the runCatching, which now also catches navigation failures. The expanded field stays on the row, but the fragment no longer toggles it.

A test should pin down that every indicator yields a description of its title, a colon and the formatted value, and that hasView is false for all of them. The extras should carry the indicator name under "indicator" and the float under "value". setItems should fully replace the previous rows in the given order.